The artwork comment list screen has fallen out of step with the shared social-list base classes, the artist request factory and the artist data observer, which have changed their signatures. As a result it no longer builds alongside the sibling repost and favorite list screens, which are being brought in line at the same time. The comment list should again build and behave as before: load comments for the artwork, register a single artist observer, and set up reply handling when the artwork has an id.

The fragment still uses the older API. createUserRequest declares a generic ArtistListRequest<ArtistItem> and passes a nullable context and a nullable artwork id to commentListRequest. The artist observer is attached through register. In onViewCreated the fragment resolves its controller from the artworkId property and hands it over with setRequest, then builds ReplyListManager from the non-null controller. The repost and favorite fragments are moving to setController and reading a nullable controller2, so this fragment has to use the same names or the shared base will not line up.

I follow the new surface rather than adding adapters around it. The request factory now wants a non-null context and id, so I use requireContext() and artworkItem?.id.orEmpty(). createUserRequest is probably only called while the fragment is attached, but requireContext() will throw if that ever fails. A missing artwork now yields a request with an empty id instead of null, and I should check how the request treats that. The request type loses its generic parameter. Registration becomes registerObserver. The artwork id comes from getArtworkId(), including the bare call kept before attachAdapter, which has no visible effect. The controller goes through setController.

Since controller2 is nullable, ReplyListManager is built only when a controller exists, so commentRequestHelper can now stay null even with a valid artwork id. Code that reads the helper probably tolerates null already, but that needs a look. A test should confirm that the reply manager is created when both controller and id exist, that a null controller does not crash, and that repeated observer registration still adds only one observer.